The battery "simple 21" preview binding, like the other widget preview and config bindings, still expects the view model's stateCfg to be the old ObservableState type. The view models now expose that state as a kotlinx StateFlow, so these bindings no longer fit them. The preview should keep showing the configured background and should redraw whenever the config changes.

Right now FragmentBatteryPreviewSimple21BindingImpl types everything around vm.stateCfg as ObservableState, from the flow package. In onFieldChange, local field 0 is cast to ObservableState and passed to onChangeVmStateCfg, which marks the binding dirty only when the mask is 0. In executeBindings, when (dirtyFlags & 0x7L) != 0, a local ObservableState is declared and filled from vm.getStateCfg(). If getStateCfg() now hands back a StateFlow, that assignment and the cast no longer line up with the view model. The assignment would not even compile against that view model.

The simplest fix is to use StateFlow in the import, the cast, the onChangeVmStateCfg parameter and the local variable. I could wrap the flow in an adapter that still looks like ObservableState, but that keeps the old type alive for no gain. The RendaVio and analog bindings are moving the same way. The mask-0 handling stays as it is. Several things still need a look: whether the flow.StateHolder import is still used, whether the way the field is registered for listening works with a StateFlow, and the hunks I haven't touched that read getValue(). A test should check two things. First, that emitting a new config through the flow marks the binding dirty and rebinds the background. Second, that a mask other than 0 returns false.